In the carpool seat orders tab, paging is unreliable. If the backend is down while the list is scrolled to its end, that page is not asked for again once the network returns. Reopening the screen (pause and resume) can also leave earlier pages stacked up instead of starting fresh. A user with more than one page of seat orders should see every order exactly once. A page that failed should load on the next scroll to the end. A resume should reload from the first page, as the bus, charter and ride order lists are expected to.

CarpoolingOrderFragment lists seat orders in pages behind a load-more footer. I suspect the page counter moves forward when a request starts rather than when it succeeds. That would explain why a failed request leaves a gap that scrolling never fills. I also suspect onResume reloads without clearing the adapter or resetting the page, so the same orders show up twice. Both cases break the rule that each order appears exactly once. The bus, charter and taxi lists need the same guarantee, so this is probably shared paging logic that I should fix in one place rather than patching each fragment.

The fix is to advance the page only after a successful response, clear it back to the first page whenever the list reloads, and replace the rows instead of appending them. I don't want to drop the reload on resume altogether, because orders can change state while the user is away. The reload has to start from a clean first page.

For the test I need more than one page of data. I log in with MainJobs and fetch tomorrow's shifts from getSpellShiftList(101, 201). For every car of every shift I book three seats with addSpellCarOrder. The comment counts 4 shifts with 2 cars each, which gives 24 orders. I then host the fragment in a plain FragmentActivity and wait for 21 items. That is probably one page of orders plus the footer.

OrdersHelper.loadMoreFailingOnce stops the server, scrolls to the end, waits for the NET_ERROR toast, and then restarts the server. The test should then reach 25 items, which means the missing orders load and no order appears twice. After pause() and resume(), I wait until the count is no longer 25 and assert it is back to 21. That pins down that a reload resets to the first page rather than adding another page on top. The charter, bus and ride order tests can use the same helper.